The address-list tests open each row's three-dot menu with a direct performClick, which fires the click listener even when the icon is hidden, disabled or not clickable. They should fail in that case, not silently pass, so they catch broken menu icons.

In this test, after switching to the outlet list and waiting until the first row's alias reads "Dubai Airport Freezone", I open the row menu with performClick on threeDotsIV, then pick viewAddressDetails and expect OfficeDetailsActivity next. performClick only invokes the listener. It never checks whether the view is shown, enabled or clickable, so a regression that hides the three-dot icon would go unnoticed. The sibling tests (address edit, default delivery, delete, default pick-up, auto pay) open controls the same way, so I am switching them together.

I will route the tap through a shared helper in start.Views, which the tests already use for withText. It should assert the view is shown and enabled before clicking, probably with a clear failure message. A single helper keeps that check in one place rather than repeating isShown assertions in every test. The test flow stays the same: the listener still fires, the menu still opens, and pick and next behave as before. What the test now pins down is that the icon on row 0 is actually tappable.